On the heart-rate details screen, touching the day's chart should show the rate at the touched time in the buoy above the chart. Today that is not reliable: the touched rate does not end up in the buoy, or the chart shifts on screen when the buoy appears. We want a touch at a given time, such as 09:00, to show that time's rate in a visible buoy, with the chart staying exactly where it was. Without this, the details screen cannot be read point by point.

The heart-rate details test already opens HealthDataInfoActivity from the rl_heart_rate tile and checks the max and average, 80 and 70. It never touches the hrt_rate chart. As far as I can tell, the chart resolves a touch to a sample only while it draws, and then reports the point back, probably by posting to the main thread. That report is what fills tv_buoys_rate. The buoy then becomes visible, and if it is laid out in the chart's flow, the chart gets pushed down. I need to follow that whole path through the chart and the activity before changing anything.

Getting a value into the buoy is not enough. Its appearance also must not move the chart, so the test pins down both. To hit 09:00 it rebuilds the chart's horizontal mapping. The left edge is a 30dp axis plus a 1.5dp inset, with another 1.5dp inset on the right. The remaining width spans 143 steps. I aim at 54.5 steps rather than 54 so that rounding cannot land the touch on a neighbouring sample. If the chart's mapping uses different insets, this arithmetic has to follow it.

Robolectric does not draw views on its own, so the test sends an ACTION_DOWN and then draws the chart into a bitmap-backed Canvas. It then idles the main looper so anything posted gets delivered. After that it checks that the buoy reads "80" and is shown. It also records getLocationOnScreen before and after the touch, and asserts the two are equal, which catches any layout jump. The test then goes on to the existing rotation check unchanged.